On the red packet payment screen, when the user is redirected away because a check fails and the screen closes, the code still goes on to put up the loading page and start the red packet query. A closed screen should stop there. It should not build fragments or fire a query that nothing will display.

In this method of RedPacketPayActivity there are two early branches that close the screen. The first is the one just before the userMobileCheck test. The second runs when Constant.userMobileCheck is neither "0" nor "true". Each one builds an Intent with "jumpflag" set to 2, starts it, and calls activity.finish(). Control then falls through the if/else chain. It reaches the shared tail, which begins a FragmentTransaction on activity.fragmentManager, creates a LoadingFragment, and starts the red packet query. finish() does not stop execution. So a finishing activity still commits a transaction and starts work it will never show. That work may also fail if the transaction commits while the activity is going away.

The smallest fix is to return right after finish() in both redirect branches. I could wrap the tail in a flag or an extra condition instead, but returning makes it clear that these branches end the flow. The !Constant.isHavePayPwd branch and the verified branch must still reach the tail, so they stay as they are. The comment above the tail should say that it runs only when no branch closed the screen. A test should check that in the redirect cases no LoadingFragment is added and no query starts, and that in the other cases both still happen.